The test for the player's status-bar notification follows playback from start to exit, but it never checks the mini-player bar that the frame screens show during playback. Nothing guards that the bar shows the current song's title, that tapping it opens the player, or that its play/pause button pauses playback. The test also checks only that 退出 removes the notification, not that it closes the app's screens. The scenario should cover these too, so that a regression in the bar or in exiting fails a test and is not left for a user to find.

Today the test starts playback of "a-spring" from the voice world. It checks the foreground notification's text and id 4387. It then builds AudioPlayerActivity from whatever `all` last started, destroys it, checks the "now playing" notification and its content intent, and opens the function menu of `world` to tap row 4 (退出). It ends by asserting the notification is gone. The `world` screen is already set up for this, so its mini-player bar is easy to reach.

I'll extend the same scenario instead of writing a separate test, because the bar only has something to show while a song plays, and this test already sets that up. First I assert that the intent `all` started names AudioPlayerActivity. That keeps the old check and also consumes the intent, so it can't be mistaken for the next one. Then I find `R.id.txt_controlbar_show_tile` on `world`, assert its text is "a-spring", and click it. The player I destroy is then built from the intent `world` starts. That makes the bar's click the route into the player, and the notification assertions still follow unchanged.

Order matters. The pause click on `R.id.btn_controlbar_play_pause` has to come after the player is destroyed. The "now playing" notification should be posted while playback is still running, and pausing earlier would change what the test observes. After the click I assert that `PlaybackController.getInstance().isPlaying()` is false. Then 退出 runs from a paused state. The notification must still be removed, and I add an assertion that `main.isFinishing()` holds, since exit should close every screen and not just `world`. I'm assuming the test's `main` is the MainActivity under `all` and `world`. I should confirm that, and confirm that exit really finishes MainActivity and not only the top screen.

This needs the extra static import `assertFalse` and the TextView import. The class comment should mention the mini-player bar. The other test files in this round make similar scenario extensions and don't touch this one. I'll check that the bar's view ids are in `world`'s layout and that its title is filled in by the time the foreground notification is posted. If it isn't, the text assertion would need the looper to be idled first.